The goods selection screen no longer builds against the current base activity, MVP framework and pull-to-refresh library. The shared base activity, the presenter package, the refresh-layout calls, the shop presenter, the selection event and the app settings have all moved on, and this activity still uses the old entry points and unclear short method names. I want the screen to compile again and to keep working exactly as before: refresh and load-more, search, category filtering, check-all, single-goods replacement and multi-select results. Until this is done the app cannot ship. The sibling screens are being moved in the same pass.

Today the activity extends BaseToolbarActivity2 and depends on the older contract. It overrides initStatusBar, which calls getStatusBarHelper().setTitleBar(toolbar, false). It does its setup in a protected initView(): it reads the intent extras, builds the toolbar, views and empty view, asks the presenter for categories through requestGoodsCategory, and starts the first load with mRefreshLayout.r(). Elsewhere it drives the refresh layout with calls named c, e, b, n, r and p. Those names are unclear, and the comments have to explain what each one does, such as "No category dialog while p() on the refresh layout is true". The base class no longer matches this. Its presenter type now lives under framework.mvp.base.presenter, and the setup hook is a public initData() rather than initView(). The other screens in the same pass make the same moves.

I am following the sibling activities rather than inventing a new shape. I drop @Override from initStatusBar, because the base no longer declares it, and route it through getImmersionHelper().setTitleBar(toolbar, false). The body of initView moves into a public initData() with its steps in the same order, so the startup order stays the same. I keep initStatusBar as a plain method. Whether anything still calls it needs a look, since nothing in the base seems to invoke it any more.

I map the refresh-layout calls one by one to their readable SmartRefreshLayout names, matching what the other screens use. c(false) becomes setEnableLoadmore(false), e(true) becomes setDisableContentWhenRefresh(true), b(...) becomes setEnableRefresh(...), n() becomes finishRefresh(), r() becomes autoRefresh(), and p() becomes isRefreshing(). The load-more pattern has to survive the rename intact. onLoadMoreRequested turns refresh off, and showMyShop turns it back on and finishes the refresh before it looks at the data. If either half is missed, the pull-to-refresh stays stuck after a load-more.

The presenter calls change as well. requestGoodsCategory becomes loadGoodsCategories, and requestGoods becomes loadMyShop. The arguments stay the same: refresh flag, category filter (empty while searching), trimmed search text, and selectedItemIds. The page-size logic also stays: maxGoodsCount + 1 when searching or filtering, and plain pages otherwise. GoodsSelectionState now exposes different methods. setCloseModule becomes setAllSelected, setReplaceGoods becomes selectGoods, and setGoodsList becomes loadGoods. The subscribers that read these events probably need checking, to confirm that setAllSelected(true) is still taken as the close-module signal on exit and is not confused with anything else. In the adapter, userRole now comes from AppSettings.getJiFenYi() instead of getUserRole(). I should check that it returns the same role value that the row binding compares against.

Some edge cases must keep working. An empty result on a load-more must keep the loaded rows, and only a refresh clears them. The category dialog must stay blocked while a refresh is running. The three reset paths, for category chosen, category cleared and search cleared, must each still trigger a fresh load. Clearing the search field must show the category row again and reload.

A test should pin down a few things. Opening the screen requests categories and auto-refreshes once. A load-more disables refresh, and the next showMyShop re-enables and finishes it. Tapping a row in change mode posts one event carrying that goods item and then closes. Confirming a multi-select posts the selected list. Leaving with the close flag set posts the close event. Search and category flows should also send the same filter and page-size arguments to the presenter as before.